TextAnimationKey's equals compares its text, duration and interpolator through an in-project helper, EqualityUtils. That helper duplicates the standard Kotlin runtime null-safe equality check. The key should use the runtime's check so the codebase relies on one shared equality routine, with no change in behaviour.

TextAnimationKey.equals returns early on identity, then requires the other object to be exactly the same class. It then compares text, duration and interpolator pairwise through EqualityUtils.areEqual. Any of the three fields may be null, so the comparison has to be null-safe. Intrinsics.areEqual from kotlin.jvm.internal covers that: equal when both are null, otherwise it delegates to equals. So I swap the three calls over and import Intrinsics. Other classes in this package, such as the time range class, are being pointed at the same runtime. That probably means EqualityUtils can be retired once nothing else references it, though I still need to search the project for remaining callers.

hashCode stays as it is: it still maps null to 0, so it stays consistent with equals. A test should pin down a few cases. Two keys with matching fields, including nulls, are equal and hash alike. A difference in any one field breaks equality. Comparing a key with null returns false.